The mesh test should also cover a user-added face that already exists as a border face of a tetrahedron. Today nothing checks that the face and edge iterators return each entity exactly once, so stored duplicates could go unnoticed even when the counts are correct.

The test builds a mesh with two tetrahedra, then adds a standalone Triangle and a Segment, finalizes, and checks the counts: 9 vertices, 13 edges, 8 faces. It never adds an element that matches an existing sub-entity. I want to add a Triangle on vertices 0, 1 and 3, which the comment takes to be a border face of the first tetrahedron. Finalizing should merge it with that face instead of making a ninth face. The face count should stay at 8 and the edge count at 13, because edges 0-1, 1-3 and 0-3 already exist.

Counts alone could hide a bug where getNbFaces deduplicates but the iterator still yields a duplicate. So I will also run getFaceIterator and getEdgeIterator through idList and assertEachOnce, with 8 and 13 as the expected sizes. I should confirm those helpers exist or write them. assertEachOnce should check that the ids are distinct and that there are exactly that many.